The data-binding classes for our login screens, including the user-name login layout, extend a base class named `android.databinding.ak`. Their overrides and framework calls have meaningless names such as 凤凰佳影, 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. Several different framework methods share the single name 凤凰佳影 and are told apart only by their parameters, so nobody can see which call maps bindings, sets the root tag or sets a variable. Please give the base class, its included-layouts holder and these framework methods their standard data-binding names, so the bindings can be read, reviewed and debugged.

In the user-name login binding, the class extends `android.databinding.ak`, and `INCLUDES` is typed as `ak.b_2`. `initConstants` builds `INCLUDES` with 5 slots and registers the header include at slot 4. The constructor calls a static 凤凰佳影 with the component, root, 5, `INCLUDES` and `VIEWS_WITH_IDS`, then casts the results out of `bindings[0..4]`. It then calls 凤凰佳影(root), creates the click listener and calls 吃瓜群众 last. The native overrides follow the same pattern: 凤凰佳影(int, Object), 凤凰佳影(int, Object, int), 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. The behaviour is fine. The problem is that the names hide which framework contract each call fulfils.

The worst case is 凤凰佳影, because one name covers several unrelated roles. In this class it is the static binding mapper, the root-tag call, `setVariable`, `onFieldChange`, and a setter taking a `String`. I rename by signature and role. The static call with the slot count and includes becomes `mapBindings`, and the single-`View` call becomes `setRootTag`. The `(int, Object)` override becomes `setVariable`, and the `(int, Object, int)` override becomes `onFieldChange`. 吃瓜群众 becomes `invalidateAll`, 吃鸡扒群众 becomes `hasPendingBindings`, and 贾君鹏回家吃饭啦 becomes `executeBindings`. The include holder becomes `ViewDataBinding.IncludedLayouts`, and its 凤凰佳影 becomes `setIncludes`. I leave the project-specific accessors alone for now: 凤凰佳影(String), 卡爆了, 开车了, 没刷卡的先走开一边 and 资深专家. They are not framework methods, and their real meaning is unclear to me.

I could add readable wrapper methods on the base class and leave the odd names in place. That would keep two names for every contract and the `@Override` markers would still point at unreadable names. So I rename the base class to `ViewDataBinding` and update every subclass in the same change. That covers the user-phone, about and problem-commit-success bindings, and probably more. Otherwise the `@Override` annotations stop compiling. I also have to check that the base class itself declares the renamed abstract and protected methods with identical signatures. Because the overrides are `native`, I need to look at how their implementations get bound to names before I trust the rename at runtime. The listener type `android.databinding.b.a.a_2` and its interface `a_3` are unchanged here.

The slot arithmetic must not move. The 5 passed to the includes holder and the 5 passed to `mapBindings` must still match, and the header must still come from `bindings[4]`. The constructor order matters too: `setRootTag`, then the listener, then `invalidateAll`. The comments describing these invariants remain accurate and only need to refer to the new names.

Tests should inflate each affected layout and check four things:
- the header binding is non-null and of the expected type;
- the tagged views have had their tags cleared;
- `hasPendingBindings` reports pending work before `executePendingBindings`-style execution and none afterward;
- `setVariable` with an unknown id returns false.

A compile-level check that every `@Override` resolves is the cheapest guard against a missed rename.